The agreement dialog's Builder names its title setter `setTitle_2`, which looks odd and breaks the usual builder convention. Callers should set the title through a plain `setTitle(String)` that returns the Builder. Inside `create`, the content TextView variable `ds` is unclear and should read as what it is. Dialog behaviour should stay the same: the span text, the clickable ranges and the tap handling.

The Builder stores the title through `setTitle_2(title: String)`, which assigns `this.title` and returns the Builder. Renaming it to `setTitle` keeps the body and the chained return type. The Builder is a nested class, so it probably does not clash with `Dialog.setTitle`. Every caller of `setTitle_2` elsewhere in the project still needs a look and an update, or the build breaks. I would rather not keep an alias for the old name, because that keeps the odd name alive.

In `create`, the content view is fetched as a `View` and cast to `TextView`, then held in `ds`. I will use the typed `findViewById<TextView>` and call the variable `tvContent`. It still receives the SpannableStringBuilder, with spans at 28–36 and 47–53, and `LinkMovementMethod`. The comment before those spans says setSpan throws if an end runs past the text length, so that risk stays as it is. A test should confirm that setting a title through `setTitle` shows it, and that the protocol and privacy spans still fire their listeners when tapped.